The chat screen's result handling decides whether to insert a mention or jump to a message by checking intent extras, which are often missing (null) or empty. The check it calls does not say whether it accepts null. The null-tolerant check should be named explicitly, and the callback's behaviour must stay the same.

In `ChatResultCallback`, the values of `result_mention_user_id` and `result_message_json` come from `getStringExtra`, which returns null when the extra is absent. The code calls `insertMention` or `focusMessage` only when the string is neither null nor blank. That guard currently goes through `StringUtils.isBlank`, and the name hides the fact that null must count as blank here. I'm switching both call sites to the null-explicit helper rather than adding inline `userId != null && !trim().isEmpty()` checks, so the rule lives in one place and reads the same at every caller. Other `StringUtils.isBlank` callers probably need the same treatment, and the helper itself still needs a look.

The edge cases stay as they are. A null `nickname` already falls back to "", and malformed JSON is still caught around `new JSONObject`. A test should pin down several things. A result with no mention id inserts nothing. A result with whitespace-only message JSON does not focus anything. A valid id and valid JSON still insert the mention and focus the message.